The order detail screen needs to react when a refund is submitted without a returned refund record. Its submit callback checks whether the result is null before opening the refund detail page, but the refund popup's callback type only passes a non-null refund. That mismatch keeps the caller from compiling cleanly. The popup should allow the refund to be absent.

Today RefundPopup declares onSubmitListener as taking a non-null ShopOrderItem.Refund and an Int, both on the property and on the parameter of the companion get factory. OrderDetailActivity2 passes a lambda to that factory that checks whether res is null and only routes to "/order/refundDetail" with res.refundId when it is present. Against a non-null type that check is redundant, and it does not express that a submission can come back without a refund. I am making the first parameter nullable, ShopOrderItem.Refund?, in both places so the property and the factory stay in sync. The activity is also being moved to the real parameter names onContactListener and onSubmitListener.

Whatever code in the popup calls onSubmitListener can still pass a non-null refund. It probably should pass null where no refund record comes back, and I still need to check that invocation. Any other callers of onSubmitListener now receive a nullable value and need a look to be sure they handle null. A test should pin down two cases: with a refund, the detail page opens with its refundId, and with null, the listener runs without crashing and does not open that page.